MultiTypeHandler lists `Loader` among the interfaces it implements, but the file never imports it, so the class fails to compile. The same unresolved `Loader` reference turns up in other callback classes too. The wanted outcome is that these handler classes resolve `Loader` to the AndroidX loader type and build cleanly.

MultiTypeHandler is a single class whose constructor `kind` picks the callback role it plays. Its implements clause includes `Loader` next to MenuCallback, PageController, ProgressListener and the rest, yet nothing in its imports brings in a type by that name. Unless a `Loader` exists in the class's own package, which still needs a check, the symbol does not resolve. The intended type is probably `androidx.loader.content.Loader`. UnifiedCallback also implements `Loader` and has the same missing import, and the counting-callback class is in the same situation, so all of them need the same import.

I am adding an explicit import instead of writing the fully qualified name in the long implements list, because the import keeps that list readable and matches how the other boundary interfaces are imported. One thing I still have to check is how this class can `implements` the AndroidX `Loader`, since that is a class and not an interface. If it does not fit, the import only moves the compile error somewhere else. The real test is that the whole module compiles. After that, each `kind` should still dispatch to the right callback.